Passing a sales credit list item through a Parcel breaks when its product count (`controlSaleProdCount`) is absent: writing it as a primitive cannot represent "no value". The item should survive parceling with a missing count still missing, and a present count unchanged.

Right now `writeToParcel` stores `controlSaleProdCount` with `writeInt`, and the parcel constructor reads it back with `readInt`. It is the only non-String field in the item. The task's mention of an absent count suggests the field is probably a boxed `Integer`. If so, a null count is auto-unboxed on write and throws, so a list whose data omits the value cannot be parceled. Even if it could be written, a primitive slot can only return a number, never null.

I'll switch both sides to `writeValue` and `readValue` with the `Integer` class loader, casting the result to `Integer`. This records a type tag, so null round-trips naturally. I prefer it to a sentinel such as -1, which could collide with a real count and would force every caller to know the convention. A separate presence boolean would also work, but it is more code. The read and write must stay at the same position, between `controlSaleCustCount` and `dataSource`, or every later field shifts. I'll also update the comment beside it.

I still need to confirm the field's declared type is `Integer`, and that getters and callers tolerate null rather than unboxing blindly. A test should round-trip an item with a null count and one with a real number. It should assert the count comes back null or equal respectively, and that `dataSource`, `promptMsg` and the other trailing strings are intact.